When the support-order search dialog is submitted without choosing a brand, the filter is never saved. The grid reloads with the old filter or none at all, so searching by status, module, date or other fields alone does not work. Leaving the brand blank should mean "any brand", and the other criteria should still be applied and stored.

Right now the SearchPage constructor builds an OrdenesDeSoporteFilter with Integer.parseInt(getParameter("idMarca")) inline and stores it under "OrdeneDeSoporte.Filter". If the idMarca parameter is missing or empty, parseInt throws. The exception escapes before setSessionVariable runs, so the session filter is never updated. The existing comment even says nothing is stored in that case. An empty brand field is a normal choice for a user, not bad input, so it should not throw.

My plan is to read idMarca into a local variable first. If it is null, or empty after trim, I pass null as the brand. Otherwise I parse the trimmed value. I have to check that OrdenesDeSoporteFilter, and the grid code that reads the filter, accept a null brand Integer and treat it as "no brand restriction". That probably holds, since the parameter is already an Integer, but it needs a look. A non-numeric value still throws, as before, and I will update the comment to say so. Tests should show that a missing, empty or whitespace-only idMarca stores a filter with a null brand, that " 5 " gives 5, and that non-numeric input still stores nothing.